The round-screen confirm dialog's buttons show only an icon, so a user cannot tell which one is Cancel and which is OK without guessing from position. Each button should show its word (Cancel, OK) under the icon. Tests should keep pressing the confirm button reliably.

In WearDialog, each button is an ImageView holding only its icon. The negative button sits on the left and the positive on the right, and nothing on screen says which is which. I want each button to show its icon with its word below it, using the system cancel and OK strings, so the button becomes a TextView with a top compound drawable. Because a TextView is not an ImageView, the test helper confirm() in AppTest breaks. Today it gathers every ImageView in the dialog and clicks the last one. That relies on the positive button being the rightmost image, and it would now find nothing.

Instead of gathering by a different view type, confirm() should look the button up by its word: findText for context().getString(android.R.string.ok), then click it. That ties the helper to the button's meaning rather than its position, and dialogs that show only the positive button still work. The private collectImages helper is no longer needed. PurchaseTest reaches into the parent of the first ImageView and clicks child 1, so it breaks too. It should call confirm(warning) instead. One thing still needs a look: whether the dialog's message could contain the OK word, because findText would then match it instead of the button.